The export/import screen of the accounting part of the app builds the location of its database from a hard-coded "//data//telvovan.yemoney.hisabati//databases//databasehisabati" path. That path does not follow where Android actually stores the app's databases, so export can read the wrong file and import can write to the wrong place. Backing up and restoring should use the app's real database file. The screen should also keep recording screen views now that the old screen tracker helper is going away across the project.

Today both the restore branch and the export branch build their File as new File(data, "//data//telvovan.yemoney.hisabati//databases//databasehisabati"). That path has a package segment fixed into a string, so it only matches reality if the app's data directory happens to sit exactly there. On devices where the data directory differs, or with a different application id, export copies from a file that is missing and import writes a file the app never opens. Android already knows the right location of a named database for this context, so I'll ask for it with getDatabasePath("databasehisabati") in both places instead of putting a path string together myself.

In the import branch the backup source still comes from dbPath, the file the user picked, and only the destination changes. In export the destination under the sd root, "/DaftarHisabati/backups/databases/databasehisabati", stays as is; only the source becomes the resolved database file. The `data` variable may become unused afterwards; I'll check whether anything else in the file still reads it. The FileChannel copy code stays the same.

Separately, ScreenTracker is being retired and its tracking is moving to telvovan.yemoney.util.AppUtils.trackScreen. This file already imports the hisabati data AppUtils, so I use the fully qualified util name at the call site to avoid a clash, as the other hisabati screens do, and drop the ScreenTracker import. A test should check that after export the backup file matches the bytes of the file at getDatabasePath("databasehisabati"), and that after import that same file holds the chosen file's bytes.